The test helper that logs in through the login screen is flaky. It clears the global main user before logging in, but a main screen that is still open can set that user again through its socket. The wait can then pass before the new login has actually finished. The helper should wait until this login itself has produced a user.

Right now `login` in AppTestBase sets `SystemConfig.MainUser` to null. It then types the phone and password, clicks `btn_login`, and waits until the `tokenId` value is non-empty and `MainUser` is non-null. The trouble is that a main screen opened earlier in the same test can still have a live socket. A reply on that socket can set `MainUser` again in the middle of this flow. When that happens, the non-null check passes early and the test carries on with a stale user. Clearing the global also interferes with that screen, which probably still expects a user.

So I won't null it. I'll capture the current `MainUser` first and wait until it is non-null and a different object from the one captured. This is a reference comparison, so it depends on the login path creating a fresh `User` instance. That probably holds when the response is parsed, but it needs a look. It also works on a first login, where the captured value is null.